When I press the search key on the keyboard with an empty or whitespace-only search box, a blank entry gets saved to my search history. The search should still run, but empty searches should not clutter the history list.

Right now the IME_ACTION_SEARCH branch in et_search's editor-action listener trims the text and hands it to both showResult and changeHistoryData without checking it. So an empty box, or one with only spaces, still gets recorded. Trimming turns whitespace into an empty string, and that empty string is what ends up in the history. I'll read the trimmed keyword once into a local value and keep calling showResult with it as before. Only the changeHistoryData call gets guarded with isNotEmpty. I'm not changing how empty searches display, because that behaviour belongs to showResult and isn't part of this task.

Checking inside changeHistoryData could also work. But it probably has other callers, and I don't want to change their behaviour without looking at them first. Hiding the keyboard and returning true still happen in every case. A test should show three things. An empty or whitespace-only submission leaves the history unchanged. Surrounding spaces are trimmed before the keyword is recorded. showResult is still called on every search action.